When a call push arrives, the ringing screen shows the caller's name from the push link. A name containing an ampersand, sent percent-encoded as it should be, does not appear whole on that screen. A caller called "Li&Wang" should appear as exactly "Li&Wang", not cut short or left encoded. The person answering needs to see who is calling, and names with ampersands are legitimate. The existing ringing, answering and rejecting behaviour must stay as it is.

The push carries an actionUrl such as zensarex://app/utils/callAnswer?roomId=…&userId=1&schemeId=201&vrType=1&name=…. MainActivity routes it to CallAnswerActivity, which shows the name in tv_user_name. The test helpers pushIntent and ring always build that link with the name fixed as "Li", so no test has ever sent a name that needs encoding. My guess is that the routing code decodes the query before splitting it on '&'. That would turn "Li%26Wang" into "Li" followed by a stray fragment, or leave the value in its raw encoded form. I still need to check where the callAnswer parameters are parsed and how the name reaches the activity.

The fix belongs in that parsing: split the query into pairs first, then decode each value. Patching the string inside CallAnswerActivity would not work, because by then the name is probably already cut off. A change in the parser also corrects every other routed link that carries encoded values, and the other fields are plain numbers, so they should come out the same.

For the test, I give pushIntent and ring a name parameter that defaults to "Li". The existing tests then stay as they are, and the caller can pass an already-encoded value straight into the link. The new test rings room 9001 with "Li%26Wang" and checks that tv_user_name reads exactly "Li&Wang". That one check covers both failures: a name cut at the ampersand, and a value that was never decoded.